When the answer screen for a paper is rebuilt, for example after the phone is turned, the question fragment ShijuanNewJiedatiFragment_new comes back without its question. Its data was only set on fields by the factory method, and the system re-creates fragments without those fields. The question and its settings should survive re-creation so the student still sees the question they were answering.

The fragment's static factory copies the question info, timuPosition, zhiYuanLeiXing, the mode flags, hidList, correctModel and displayOrder straight onto instance fields. When the activity is re-created, the fragment manager builds a fresh instance through the no-argument constructor and restores only its arguments Bundle. Those fields are therefore left at defaults, and mShiJuanTiMuInfo is probably null. The usual fix the code points to is to put every value into arguments in the factory and read them back in onCreate. ShiJuanTiMuInfo already goes through putSerializable, so it probably has to be Serializable, and I still need to check that. hidList needs to be an ArrayList of String for putStringArrayList to accept it. I am keeping the direct field assignments so nothing that reads them before onCreate changes.

The test in MyResourcesTest should cover the real scenario. It sets up ShijuanDatiActivity from the intent started by the answer card and waits for the question fragment to show up. Then it calls recreate() on the ActivityController and waits for the fragment again in the rebuilt activity. After that, the existing assertions on the first question run against the re-created screen, which checks that the question is still there after rotation.